When the turn detail list screen loads and the server returns no transactions, the screen shows nothing useful. It may hang with the spinner visible or show an empty list. The user should see the "no result" layout with the progress bar hidden. Separately, after a 400-type response logs the user out, the screen should stop handling the response.

Right now `showTransactions()` only falls back to `lytNoResult` when `transactions` is null. An empty list goes on to the RecyclerView, and the progress bar is never hidden on that path. In the CashDeskLists branch, `showTransactions()` is only reached when `res[0]` contains "#". If the response has no "#", nothing is called at all, so the spinner probably keeps spinning. I'll treat an empty list the same as null. I'll hide `progressBar` in the no-result branch, and I'll add an else on the "#" check that calls `showTransactions()`. With `transactions` still null or empty, that lands in the no-result view.

Also, when `ResponseValidator.isNot400Response` fails, we call `logout` but then fall through into action handling. That could index `res` or update views after logout. An early return fixes it. A test should feed a CashDeskLists response without "#" and one that parses to an empty list. In both cases `lytNoResult` should be visible, with `mainLyt` and the progress bar gone. A 400 response should trigger logout and do no further processing.